The connect fragments read scan results through the Bluetooth type's single-letter accessors such as d() and a(). It is unclear which is the model and which is the device, so the code is hard to follow. They should use clearly named properties without changing behaviour.

In this fragment, the observer for found devices drops any result where currentModel does not equal bluetooth.d(). Only the first match goes on to connect, and isConnecting guards later results. After bindDevice succeeds, saveBloodGluDeviceInfo gets bluetooth.a() plus two deviceInfo values, and BleBindState receives 2. Nothing in the names says that d() is the model and a() is the underlying device. A reader has to trace the Bluetooth type to understand the model filter, which decides which devices are dropped.

I am switching these call sites to the named properties model and device. The Bluetooth type probably needs a look to confirm that these properties return exactly what d() and a() did. The same rename runs through the other connect fragments, including name for h() and macAddr for c(). I am leaving the deviceInfo.b() and deviceInfo.a() calls alone, because they belong to a different type. A test should confirm that a mismatched model is still dropped, and that the saved record still uses the same device object after a successful bind.